Manifest preloading fails for page URLs that carry a fragment, such as hash-routed pages like index.html#/cart?from=home. The manifest address is derived from the URL without first dropping the fragment. Separately, cached responses that carry an empty reason phrase or a 3xx status are handed to the platform, which rejects them. Both cases should fall back cleanly so preload and caching keep working.

Before the manifest lookup, the handler drops everything after the first "?" to get TextUrl. A hash-routed URL like index.html#/cart?from=home contains a "?" only inside its fragment. Splitting on "?" leaves index.html#/cart, so the manifest name is probably wrong. I'll cut at whichever of "?" or "#" comes first, splitting on the character class [?#]. The query-only case still behaves as before. A plain URL with neither character stays unchanged.

When building the WebResourceResponse, the current code trusts any non-null status and phrase. The platform rejects an empty phrase and codes in 300–399, so a 204 with "" or a 304 "Not Modified" would break. I'll require a non-empty phrase via TextUtils.isEmpty and a status whose hundreds digit isn't 3. Anything else falls back to 200 OK, and the comment should say so. Codes below 100 or above 599 still pass through unchecked, and the comment keeps noting that the platform rejects those too. Tests should cover preload with a fragment URL and with a query URL. They should also check that caching a 204 with an empty phrase does not fail, and that a cached 304 reads back as 200.